Starting a workout from the sport tab opens the countdown screen twice. The screen also re-registers its observers every time it becomes visible again, so after a few trips away and back the title, the icon and the start trigger handlers run several times over. Tapping start should open exactly one countdown, then one workout screen, however often the screen has been shown.

In V2SportFragment, the observers on viewModel.sportType and viewModel.startSport are registered on each start, each time with a new lambda. LiveData treats every new lambda as a separate observer bound to the same lifecycle owner, so they pile up. With several startSport observers alive, one true value fires the handler several times. Resetting the value to false only protects observers that are added later, not ones already attached. On top of that, startSport(K6_ExerciseState) with a null state calls startActivity for V2CountBackWordsActivity and then also calls V2CountBackWordsActivity.startMyActivity. That is two launches, and the plain Intent carries no sport type.

I will drop the bare startActivity. I will also call removeObservers(this) on each LiveData just before observing it again. Moving the registration to a one-time callback would be another route, but clearing first keeps the code where it is. It also matches the same fix I'm making in V2MainActivity, V2EquipmentFragment and V2GpsSportDetailTimerFragment. removeObservers(owner) clears every observer that this owner has on that LiveData, so I should check that nothing else observes these two with the fragment as owner. A test should show that one tap leads to a single started countdown activity, and that this count still holds after the screen has been stopped and started again.